When EmojiCompat has not been set up in an app, text passing through the delegating transformation method can crash, because EmojiCompat.get() is called unconditionally. The transformation should simply return the text from the delegate, or the original text, so the view works without EmojiCompat configured.

Right now getTransformation runs the optional delegate, then, if the resulting charSequence is non-null, checks EmojiCompat.get().getLoadState() against LOAD_STATE_SUCCEEDED before calling process. The load-state check only helps once an EmojiCompat instance exists. If the app never configured EmojiCompat, EmojiCompat.get() probably throws rather than returning something whose state we can read, so the guard itself is what fails. I'll put EmojiCompat.isConfigured() ahead of the load-state check in the same condition. Short-circuit evaluation means get() is never reached when nothing is configured, and the method falls through to returning charSequence. The class comment should also say "configured and loaded".

I considered catching the exception around get(), but checking isConfigured is clearer and doesn't hide other failures. The behaviour of a null delegate and of null text stays as it is. A test should call getTransformation with EmojiCompat unconfigured, once with a delegate and once without, and assert that the text comes back unprocessed. A second test should confirm that once EmojiCompat is configured and loaded, process is still applied.